Our activities no longer compile against the updated base-activity and UI library API. Several overridden hooks and accessors have been renamed or re-typed, so the builds fail. CommentListActivity and its sibling screens must be brought in line with the new API so the module builds again. Runtime behaviour must stay as it is today.

CommentListActivity overrides getShouldCleanupMemory and initData from BaseMvpActivity and sets the title bar through a title property. The updated base class probably exposes these as shouldCleanupMemory and afterCreate, so the current overrides override nothing and fail to compile. TitleBarView probably no longer offers a Kotlin-visible title property, so I call setTitle with the same string. The bodies stay the same. Memory cleanup still returns true, and afterCreate still reads USER_ID_EXTRA and configures the SmartRefreshLayout. I rename rather than adding shims in the base class because the other activities, NoticeActivity and PublishCommentsActivity, need the same migration and should all match the new names.

I still need to check that afterCreate runs at the same point in the lifecycle that initData did. onRestoreState reads the title extra and afterCreate sets targetUserId, so the ordering matters. A quick check that the screen shows the passed title, loads the target user's comments, and still disables auto load-more on refresh would pin down that nothing else moved.